When the recharge screen's request for recharge options comes back refused (success false, e.g. "系统繁忙"), the loading dialog should not stay stuck on screen. The user should see the standard request-error hint in the hint text instead, so the screen never looks frozen.

The recharge screen asks passengerApi/getRechargeOption for its options as it opens, and shows a loading dialog while it waits. From how the test is framed, a reply with success false probably goes down a path that never dismisses the dialog and never fills text_hint_say. Several other screens seem to share this gap: coupon, price, order, contacts and travel-list replies that are refused or unparseable. So the fix likely belongs wherever each callback branches on success, not in one place. I want every exit (success, refused, broken body) to close the dialog, and the refused case here to set the hint to R.string.text_request_error. I use that resource rather than the server's msg so the check stays tied to the app's own wording.

The new test signs in, answers the options call with a refusal, launches RechargeActivity, and checks two things: that device.dialog() is null, and that text_hint_say equals the string resource.